The transaction screens repeat the same bare literals. They use the preference key "DefaultReader" and the fallback reader name "walker". They test for a response code of 0 to mean success, and they ask for action number 2 to sign a sale. These values live inside individual activities, so a typo or a later rename in one place silently breaks reader selection or success handling. Each of these values should be defined once, with a readable name, and every screen should use that one definition, so reader selection and result handling stay consistent.

In this activity the signing path calls Actions.getAction(2) and ReaderMngr.getReader("walker"). Both background tasks, search and send, read the reader type from shared preferences under the key "DefaultReader" with "walker" as the fallback. The search task's onPostExecute treats a response code equal to 0 as success and parses the JSON list from the description. The devolutions screen and CompraAkiiActivity repeat the same literals. Nothing ties these values together, so a change in one place would quietly diverge from the rest.

I want the owning classes to hold named constants. ReaderMngr gets DEFAULT_READER for the preference key and HW_WALKER for the walker reader name. TransactionDataResult gets RESP_CODE_OK for the success code, and Actions gets SIGN for the sign action. Then I swap every call site over to them. A separate constants class could also work, but it would split each value away from the code that interprets it. getReader already decodes the reader name and getAction decodes the action number, so each name belongs on the class that reads it. The constants must keep the exact old values: "DefaultReader", "walker", 0 and 2. If any of them changes, existing stored preferences stop matching, or success turns into failure.

Behaviour should not change at all. Besides this file, the devolutions screen and the purchase result callback need the same substitutions. Other places that still use the raw literals probably exist and are worth a search. A test should check that each constant equals its old literal. It should also check that a stored "DefaultReader" preference is still honoured, and that the default falls back to the walker reader when no preference is set.